On the colour-temperature screen, the neutral-white level sent to the lamp does not follow where the marker sits on the strip, so touching the middle of the strip does not give roughly half neutral white. It should track the strip as shown on screen, the same way the colour screen already does.

In CCTFragment the touch handler turns the marker's left edge into a percent. It subtracts half a marker and divides by color_plate_bitmap.getWidth() minus one marker. The bitmap's pixel width is probably not the width the strip takes on screen once it is scaled, so the percent drifts away from the touch position. I'll divide by mImg.getWidth() minus two markers instead, which matches how the colour screen measures its strip. I'll also update the worked example in the comment so it uses the strip's width. The clamps stay as they are: Math.max keeps the numerator at zero or above, and mValue is kept from going below zero, so the left end still gives 0.

In ZoneScreensTest, the existing left-end touch only checks that end, and it would pass under either formula. I'll first touch the strip at getWidth() / 2. Then I'll wait for a second 0x0D frame and assert that its neutral-white byte is above 100 and below 155. The left-end touch moves after that, waits for a third frame, and still expects {0, 0}.